The base dialog class, like other fragments in the app, looks up its layout, animation and view IDs through a separate AppResources wrapper instead of the generated R class. This indirection is inconsistent with standard Android practice and with the rest of the migration under way. The dialog should reference its resources directly through jp.co.welbeno.R, with no change in what it inflates, animates or finds.

Right now BaseDialog.onCreateView inflates AppResources.LayoutRes.fragment_dialog_oem_base, loads AppResources.AnimRes.fade_in_medium for the fade-in, and finds btn_close, txt_title and progress through AppResources.IdRes. These names match the R fields exactly, so the wrapper adds nothing but one more place to keep in sync. I'll switch the import to jp.co.welbeno.R and map each nested class to its R equivalent: LayoutRes becomes layout, AnimRes becomes anim, IdRes becomes id. The android.R.id.content lookup is already the framework R and stays as it is. I'm not adding a compatibility shim or going through getIdentifier, because the generated constants are resolved at compile time and the other fragments are moving the same way.

Nothing about behavior should change. The same views are bound, the title still comes from getTitle(), and the close button still closes the dialog. What matters is that no AppResources reference is left in this file. The real test is a clean build plus a check that the dialog still shows its title, close button and progress bar. Whether AppResources itself can be deleted depends on the remaining files, which still need a look.